In StartVisitor (and similar methods like AddAPO), the loaded configuration is held in a local named `p`, which is also the name of the inherited `p(...)` argument helper. Calls like `p(p)` are confusing enough that a comment had to explain them. A local `originHOM` is also assigned from the "write" call but never used. I want these methods to read clearly, with names that say what they hold and no dead assignments. Behaviour must not change.

Right now the body loads a Properties object into a local called `p`, reads `visitor.class` from it, and passes it on with `p(p)` to the visitor's `setHOPList`. Because BrarivioMethod provides the `p(...)` helper that builds parameter arrays, the local shadows the name visually, though not for the compiler, since Java keeps methods and variables in separate namespaces. That is why the existing comment has to point out that the two share a name. I'll rename the local to `config`, which fits the configuration-file comment already beside it, and change the comment so it only says that `p(config)` passes the Properties as the single argument. The result of the `write` call into `originHOM` is cast to BrarivioURL and then never read, so I'll drop the variable and the cast and keep the call, since the write side effect is what matters. One small effect: if `write` returns something that is not a BrarivioURL, the old cast would have thrown and now it won't. I doubt that case ever happens, but it is the one difference in behaviour.

The same renaming goes into AddAPO (`p("configuration", config)`) and GetAmbassador (`ambHome`, `homeFields`) so the naming stays consistent. This is a rename plus dropping the unused `originHOM` assignment and its cast. No test needs new assertions. Existing tests that start a visitor from a config file and check that `originHOM` and the hop list get set should still pass unchanged.